The shortest-path code only answers questions about distances between given nodes. A layouter that weighs its nodes, for example by distance from the centre after a force-directed layout, cannot yet ask how many steps each node lies from the lightest few. It needs a per-node depth: the fewest steps from any of a chosen number of lightest nodes, capped at a maximum that also covers unreachable nodes. It also needs an option that counts an edge spanning a large weight gap as several steps, and it wants the centres of those root nodes.

Today ShortestPaths offers singleSource, a Dijkstra run over a cost map that fills a distance map and a predecessor map from a single start node. Nothing turns that into a per-node depth measured from several roots. I am adding one entry point that takes a LayoutGraph, a NodeMap for the depths, a DataMap of weights, a mode byte, rootCount, maxDepth and an array for root centres. The weights probably come from something like the node weights of a force-directed copy, but the method only reads them as doubles.

First I sort a copy of the node array by weight so that the roots are the first rootCount entries. I take the minimum of rootCount and the node count, so asking for more roots than there are nodes does no harm. Then I build an edge cost map. Normally every edge costs 1. In the long-edge mode an edge costs its stretch (the absolute weight difference of its ends) divided by the mean stretch, rounded, and never less than 1. If the mean stretch is 0 every edge costs 1, which avoids dividing by zero when all weights are equal. I sum each edge's share divided by edgeCount, so a graph with no edges never divides.

I start every depth at maxDepth. For each root I run singleSource undirected and lower each node's depth to the minimum of its current value and its distance. That covers the cap, and nodes no root reaches keep maxDepth, because an unreached distance is probably infinite and the minimum ignores it. I could give all roots a common source node and run Dijkstra once, but that would mean editing the caller's graph. A few runs reuse singleSource as it stands. A root's centre goes into rootCenters only while the index fits the array, so a short or empty array is allowed.

Tests should pin down several cases: depths along a path from the lightest node, the cap at maxDepth, unreachable components, equal weights in long-edge mode giving unit steps, a long edge counting as several rounded steps, rootCount above the node count, and a rootCenters array shorter than rootCount.